Every label and heading helper in the UI picks its typeface from a bare integer such as 6, 16 or 20. Nobody can tell from a call which weight it means. Because gravity flags are ints too, a gravity value can sit in the font slot and still compile. A few calls in the routes panel already pass Gravity.CENTER_VERTICAL where a font belongs. I want the font weight to be a named, typed choice that the compiler checks, so such mix-ups are impossible. Every screen should keep the same look it has today.

Right now Utils.Label.create and NavListPanel.HeadingListItemView.Item take the font as a plain int. Across the project the values 6, 16 and 20 recur. From how they are used, they are probably a book weight, a regular weight and a bold weight. In NavRoutesPanel the summary and detail labels pass 6, and the "Select Route" heading passes 16. The splitter label in the summary layout and the vehicle sign label in the icon bar pass Gravity.CENTER_VERTICAL in that position. That looks like a gravity argument dropped into the font parameter. It compiles only because both are ints.

My fix is a small enumeration of font styles, which probably lives beside Screen and Utils in vncore utils. I'll change the label and heading signatures to accept it. One could keep the ints and add named int constants. That would still let a Gravity value or any stray number through, and that hole is the actual bug. An enum closes it. Every caller that still passes an int stops compiling, so the compiler finds every site for me.

The delicate part is keeping rendering the same. The numeric sites map straight across: 6 becomes Book, 16 becomes Regular, 20 becomes Bold. That mapping holds in NavListPanel, EnvironmentsPanel, C05DeliveryStaticCardView and C06TicketStaticBackView. For the two misplaced gravity arguments, Android's Gravity.CENTER_VERTICAL has the value 16. Those labels have therefore been rendering in the regular face all along, so Regular keeps their look. Those calls never set vertical centring through the font slot, so nothing about their layout changes. Some overloads take both a style and a real gravity, as in the ticket and delivery cards. There the gravity argument stays as it is, and only the font argument changes type. The import for the new type is needed in each file that uses it.

Other callers across the app have to move over at the same time, or the build breaks. I also need to check that the font loader behind the old ints resolves each style to the same typeface file as before. As for tests, the key thing to pin is the mapping from each style to its typeface, and that it matches what 6, 16 and 20 produced. A quick visual check of the routes panel splitter and vehicle sign should show no change.